In MailComposerUi, two composable bodies are built with a lambda class named QuadContentLambda. One is the thread user-details panel and the other is the "Modelos desta chave" settings card. That name says nothing accurate about what the class does, and it no longer matches the codebase's naming. Both sites should use the correctly named composable lambda class, and behaviour should stay exactly the same.

Right now both call sites construct QuadContentLambda with four captured values plus a byte discriminator. The thread panel passes detailsState, details, threadComposer and thread with 26. The models card passes scopeHandle, modelsState, settingsModel and apiKey with 6. The result goes into ComposableLambdas.createComposableLambda with the keys 1782863252 and -167941174, and then to PanelScaffold.d and SectionCards.i. The only problem is the class name. I will switch both sites to ComposeLambdaBlock and keep the same argument order, the same byte tags and the same lambda keys, so the composition identity and recomposition behaviour do not change.

I still need to confirm that ComposeLambdaBlock exists elsewhere in the project, with a constructor taking four objects and a byte, and that its dispatch for 26 and 6 runs the same bodies that QuadContentLambda ran. Otherwise the tags would route to the wrong content. I also need to check for other uses of QuadContentLambda so I don't leave a half-renamed state. A test should render both the thread panel and the models card and verify that they show the same content as before.